MenuDataModel picks its data-loading strategy with bare numbers passed to setMode, such as 1 and 2. A reader cannot tell which strategy each request uses without looking up what the integers mean. The calls should name the intended strategy, with no change in behaviour.

Each request chain in MenuDataModel ends with setLogMode(true, true), setMode(n) and Observable(). One chain passes 1 and two pass 2. MenuListPresenter also passes 5. These literals map to strategies defined on ModelSource: memory-first for 1, server-first for 2, and server-or-default for 5. The numbers say nothing about intent, and a mistyped value would go unnoticed. I will replace each literal with the matching named constant on ModelSource: MODE_MEMORY_FIRST, MODE_SERVER_FIRST and MODE_SERVER_OR_DEFAULT. Adding an enum would mean changing the signature of setMode and every caller, which is more than this readability fix needs.

The main risk is picking the wrong constant. I need to check that MODE_MEMORY_FIRST equals 1, MODE_SERVER_FIRST equals 2 and MODE_SERVER_OR_DEFAULT equals 5, so behaviour stays identical. The ModelSource import in this file also needs a check, since the presenter needed one added. A test could assert those constant values. That guards against a later renumbering silently changing the loading mode for these menu requests.